The day-9 lookup in Five31day9 is wordy. Every branch declares a local array named sets or weights and then only copies it into output, which doubles the line count and hides the actual numbers. I want each branch to assign its values straight to output, with the returned arrays unchanged, so that editing a day's program is quicker and less error-prone.

The method branches on lift % 5 and then on type. A type of 0 picks a reps array, and any other type picks a weights array. Each branch builds a local array and immediately assigns it to output, which is then returned. Only the lift % 5 == 0 case has real data: eleven reps of 5, 5, 3, 5, 5, 5 and then five 10s, paired with eleven weights of 47, 58, 70, 76, 87, 99 and then five 58s. The other four cases return a single-element array holding 0. The temporaries add nothing, because each one is used once in its own block.

I'll replace each pair of lines with a direct assignment of an array-creation expression to output. I can't use the bare brace initializer here, because output is declared earlier and that form only works in a declaration. The branch structure stays as it is, and so does the comment saying the eleven reps and eleven weights must change together. A test should check, for every lift % 5 value and both type values, that the returned arrays match the values above exactly, including both lengths of eleven for case 0. Other callers probably need no changes, since the return values stay the same.